The suggestion filter only works when its owner is our own BaseCursorAdapter, and it reaches into that adapter's cursor field directly. We want it to work with a standard androidx CursorAdapter, so that the suggestion adapter can be the stock class rather than a custom one.

Right now publishResults casts the FilterOwner to BaseCursorAdapter and reads its public cursor field. It uses that as the old cursor. A null result keeps the current cursor, and the same cursor is never handed to c again. That cast ties the filter to our private adapter type. Moving the suggestion adapter onto androidx's CursorAdapter would make the cast fail at runtime. So I change the cast to CursorAdapter and read the cursor through getCursor(), which is the public accessor there. I also update the comment so it states the owner must be a CursorAdapter, and I add the import. The null check and the identity check against oldCursor stay exactly as they are.

The adapter class itself probably needs to change too. It must extend CursorAdapter and implement FilterOwner, and that still needs a look. The tests should read adapter.getCursor() instead of the field. They should pin down two things. First, a fresh result becomes the adapter's cursor. Second, a null result from a hidden SearchView leaves the same cursor in place.